The TV category screen no longer drives its browse view model properly, so opening a category does not reliably load its content. Opening a category should set the playlist source, the stream kind and the category, show a loading state, and then load only that kind and category.

Today the activity writes `m3uSource`, `kind` and `categoryId` on `browseVm` and calls `resetState()`. It then launches `new CategoryLoader(browseVm, null, 1)` on the view model's scope. These member names probably no longer match what the view model and loader expose. I want to assign `activeSource`, `selectedKind` and `searchQuery`, and call `showLoading()` instead. Putting the category id into `searchQuery` looks odd, so I still need to check that this is the field the loader reads as the category key. For the launch, I'll pass a lambda that builds the loader from the view model and runs its suspend load with the coroutine's continuation. I prefer that over keeping the three-argument lambda-group constructor.

Two edge cases stay as they are. A null playlist URL leaves the current source untouched, and the loading state is set before the loader starts, so stale results never mix with the new kind. A test should check the kind and category fields after opening, that loading is shown first, and that a missing URL keeps the previous source.